When a teacher assigns homework and uses the chapter picker to switch to a different chapter, the list reloads for that chapter. But the knowledge points picked afterwards still carry the old chapter's id when they are passed to the release screen. They should carry the id of the chapter that was chosen, so the homework is tied to the right chapter.

In the picker's confirm callback in AssignmentModelActivityNew, I set the chapter name into tvTitle3 and the course name into tvTitle2. Then I ask mPresenter to reload modules with translateModuleList for the chosen course. The comment there says outright that chapterId is not touched. So the activity's chapterId field keeps whatever it held before. The points selected afterwards probably take their chapter id from that field. That explains why they reach the release screen under the previous chapter.

The fix is to assign chapterId from chapterStudentItem.getId() right where the title is updated, and to reword the comment to match. I'd rather keep the field in sync here than change each place that reads it. I still need to check whether any other path sets the chapter without going through this callback. A test should open the picker, move to the second chapter, and wait for the reloaded rows. Then it picks a point, goes to the release screen, and asserts that the point's node id and mChapterId match the new chapter.